The Media class builds its send and receive folder paths by calling toString() on the result of getCanonicalPath(). That call is redundant, because getCanonicalPath() already returns a String, and it adds noise. Simplify the path construction. The resulting directories must stay exactly the same.

In Media, when external storage is mounted, sendPath and receivePath are built as getExternalStorageDirectory().getCanonicalPath().toString() plus "/0MessageMediaSend" or "/0MessageMediaReceive". Each folder is created with mkdir if it does not exist. getCanonicalPath() returns a String, so the extra toString() returns the same object and does nothing. I drop it and concatenate the suffix directly. This is a tidy-up done alongside renames and constant cleanups in related network and xunfei classes, not a bug fix.

Behaviour must not change. Both path strings stay identical. The IOException that getCanonicalPath can throw is still handled by the surrounding try. The exists/mkdir logic and the mounted-state check are untouched. I keep string concatenation instead of switching to the File(parent, child) constructor, since the result is stored as a String and other code probably compares or appends to it. Nothing else needs to change. A test only needs to confirm that both paths still end in the expected folder names under the canonical storage root.